Appointment bodies written through MapiCalendar.setBodyContent pass bare integers (0, 1) for the body format. That is fragile and probably no longer matches the Aspose.Email API, which expects its body content type. Plain-text and HTML appointment bodies should be written with the correct, explicit format in both calendar writers.

In the ASPOSEWriter appointment path, BodyFormat 1 sends Body to setBodyContent with the literal 0. BodyFormat 0 sends HTMLBody with the literal 1. So the numeric mapping between our own BodyFormat codes and the library's content types is implicit and easy to get wrong. The newer Aspose.Email API most likely types this parameter as a content-type enum rather than an int, which would make these calls fail to compile or mismatch. I'll replace the literals with BodyContentType.PlainText and BodyContentType.Html and import that type.

MSGManagerForAspose has the same calls, including the RTF branch (BodyFormat 2), which converts RTF to HTML first. That one must also use Html, so I'll change it at the same time. The null and empty checks stay as they are. A test should write one appointment with a plain body and one with an HTML body, read them back, and assert the stored body and its type.